The file presenter no longer builds against the current shared dialog component and account module. Its delete confirmations, safe-box prompts, failed-task notice, audio-play prompt and property-album move warning all call dialog entry points that have been renamed. The SVIP checks behind the first-delete recycle-bin guide and the product link in the delete dialog also call an older helper. Those checks need to use the account module's current SVIP answer. Every dialog should look and behave exactly as it does today, so users see no change while the module compiles again.

The presenter builds its confirmations on `CommonDialog2` in three ways. `showDialogWithResIds` takes a title, content, confirm and cancel as string resource ids. `showDialogWithText` takes the same four as already-resolved strings. `showDialogWithLayout` takes a title, confirm and cancel id plus a custom layout such as `R.layout.dialog_delete_file_with_vip_guide` or `R.layout.timeline_move_dialog_context`. Several callers keep the returned `Dialog` and then reach into it. The delete flow, for example, finds `R.id.text_des`, makes it visible and fills it with the keep-days alert.

The shared component now exposes these as `create`, `showTwoButtonDialog` and `createSimpleDialog`. The other presenters in this migration are moving the same way. `ShareDirectoryPresenter` switches its failed-task and property-album dialogs to `create` with the same four resource ids. So the fix here is a straight rename at each call site, keeping the argument order: title, content, confirm, cancel; or, for the layout variant, title, confirm, cancel, layout. I am not wrapping the old names in a local adapter. The rest of the codebase is being moved onto the new names directly, and a shim would only hide the drift.

One trap: `createDialog` still exists but now carries a different signature. `DirInfoBabyPresenter` calls it with title, ok, -1, message, -1. So I must not map `showDialogWithResIds` onto `createDialog` just because the name looks close. The four-resource form is `create`. I also need the renamed methods to keep returning `Dialog`. `showFileDeleteDialog`, the property-album delete, the failed-task notice and the property-album move dialog all assign the result. The `dialog != null` guard before `findViewById` stays as it is, because the layout variant can probably still return null, for example when the activity is finishing.

The SVIP checks change source. `VipInfoHelper.isSvip()` gates two things. One is whether the first delete shows `showSvipRecycleBinGuide` or the generic VIP guide. The other is whether the product link in the delete dialog is set up for non-SVIP users outside enterprise space. Both now ask `AccountInfoKt.isSVip()`, which means a new import from the account package. The `VipInfoHelper` import remains. Whether anything else in this class still uses it needs a look, so it doesn't leave an unused-import warning.

The surrounding logic stays as it is. The `isVipGuideDisabled` branch, the `shown_delete_file_vip_guide` flag, the enterprise-space and video-player exclusions, the `album_video_diff_open` content switch, and the `setOnDialogCtrListener` calls after each dialog are all left alone. Only the method names and the SVIP source move. The other files changing alongside, with title bar, network checker and handler registry renames, are part of the same library update. They don't touch this class's behaviour.

Tests should pin down a few things. Each dialog should still show the same title, body and button labels; the safe-box delete, for instance, should still show the delete title, the safe-box content, the confirm label and cancel. The confirm and cancel callbacks should still reach the listener. For the delete flow, an SVIP account on first delete should get the SVIP recycle-bin guide. A non-SVIP account should get the regular guide. Outside that first-delete path, non-SVIP users should see the product link in the layout dialog unless in enterprise space. The keep-days alert text should land in `text_des`.